When the main screen is destroyed, it detaches only its update and function listeners from their controllers. The listeners it registers with the login controller and the capture-data controller stay attached. These controllers are probably application-scoped, so they keep references to the destroyed activity and may still call back into it. This leaks the activity and risks callbacks touching dead UI. On teardown, the main screen should unregister every controller listener it registered, the same way some other screens in the app already do.

Today MainActivity keeps fields only for updateListener and functionListener. onDestroy hands those two to the matching controller's removeListener and then nulls the fields. setCaptureControllerListener and the login setup both pass anonymous ControlListener instances straight to addExcuteListener. The activity keeps no reference to either one, so it cannot remove them later. The controllers come from EvmeTraApplication's controller registry and probably outlive the activity. Each anonymous listener holds the activity implicitly, so the whole activity stays reachable after onDestroy.

The smallest fix that fits the existing pattern is to add two fields, loginListener and captureListener. Each is assigned inline where it is passed to addExcuteListener, and onDestroy looks up LoginController and CaptureDataController and calls removeListener with it. I could instead restructure registration into a helper that tracks everything. The code already uses one field per listener, though, and the neighbouring activities like ChargeInfoListActivity and FeedBackActivity get the same treatment now. I'll stay consistent. Unlike the update and function fields, I'm not nulling the two new fields, and the comment needs to say that accurately.

For edge cases: if addExcuteListener throws inside its try block, the field is already assigned, because the assignment is evaluated before the call. In that case removeListener gets a listener that may never have been registered, and I need to check that removeListener tolerates an unknown listener. The function listener removal is guarded by a condition, but the controller lookups here aren't, so getController must return non-null for these classes. A test should start and destroy the activity, then confirm that neither the login nor the capture controller still holds a listener that refers to it, and that a later controller result doesn't call into the destroyed activity.